The ad-unit demo panels carry naming and casting clutter: opaque parameter names like `b`, misspelled identifiers such as `naitveSplashView` and `adestType`, and redundant casts on `findViewById` results. We want these panels to read cleanly without changing how they behave, so they are easier to maintain.

In `OfferWallView`, the button helper `bindTextView(Button, CharSequence, boolean b)` passes `b` straight to `setEnabled`, so the name says nothing. I'll call it `enabled`. `initView` also casts `findViewById` results to `LinearLayout` for `layout_offerwall` and `ll_showisready`. The generic `findViewById` already infers the target type from the assignment, and `mbtn_isReady` right beside them is assigned with no cast. Dropping the casts makes the file consistent. Behaviour is the same: visibility is still set to `VISIBLE` and the click listeners are still registered.

The same helper appears in `NativeView`, `BannerView` and `InterActiveView`, and similar casts appear in `NativeView`, `BannerView`, `VideoView`, `PermissionsSetting` and `UIDinfoView`, so I'll fix them all together rather than leave the panels inconsistent. I'll also rename the misspelled `naitveSplashView` and `adestType`. Any other uses of those names probably still need checking. No test should change; a build plus a quick manual check of the offerwall panel's buttons is enough to confirm nothing moved.